The order-of-play screen misbehaves in several ways. After searching, switching day tabs searches only the matches left by the earlier filter, not the full day. Typing in search before the schedule loads can crash. Reloading the schedule can duplicate days, and days with no matches show as empty tabs. Times with AM/PM fail to parse on non-English devices, and one unreadable time breaks the times of every match after it. The day heading can show the wrong date, and layout listeners pile up each time the screen returns. Users need a correct, stable schedule.

The search works through the pager adapter's filter, which is built on playData. When a page is selected, searchList is rebuilt from playData.get(position). If the filter has narrowed those lists, the new page starts from a reduced set, so switching days while a query is active searches a subset. I want a copy of every day taken at bind time, before any filtering, and the page listener should read from that copy. I could try to make the filter stop changing the adapter's lists, but that code lives in the adapter. A snapshot here is local and easy to verify. I copy each inner list too, because copying only the outer list would still share the day lists that the filter may change.

The text watcher calls pagerAdapter.getFilter() with no check. The adapter only exists after data binds, so typing early can throw. A null guard is enough. In processData, parseOOPData appends to playData, so a second load stacks days on top of the old ones. I reset playData to null first. I need to confirm that parseOOPData creates the list when it is null, because the existing null checks after parsing suggest it may not. Days with empty match lists are also appended now, which gives blank tabs, so I only append a day that has matches.

For the time calculation, the AM/PM branch builds a SimpleDateFormat with the default locale. On a French device, "AM" and "PM" do not match the locale's markers, so parsing fails. Pinning Locale.US on that branch fixes it. The 24-hour branch has no text markers, so it can stay as it is. In the "BY" branch, a match takes the previous match's end date as its start. If the previous time could not be read, that end date is null, and cal.setTime(null) throws, which ends the loop for every match after it. I guard the null and leave both dates null, so later matches with explicit times still get computed. The catch for an unreadable time was empty, so startDate and endDate could keep values from a partial parse or an earlier match. I set both to null and log the raw sStart through Logger.logE so the bad feed value can be traced.

The localised day heading parses with dateformat, whose time zone comes from TimeZoneUtil, but it formats with dateformatFr in the device zone. Near midnight that can shift the weekday or date, so dateformatFr gets the same zone. The lenient flag stays false.

The global layout listener is added on every setup pass and never removed, so listeners build up and keep the view referenced. I store it in a field, remove it in onPause and clear the field. I remove it from parentView.findViewById(R.id.relativelayout) because that is probably the same view it was added to, which I should confirm. I use removeGlobalOnLayoutListener to stay compatible with older API levels. If setup does not run again on resume, the focus behaviour will be missing after returning, so I need to check where that setup runs.

Tests should cover these points. Filter with a query, switch tabs, and confirm searchList holds the full day. Type before load with no crash. Load twice with no duplicate days. Empty days are skipped. Parse "10:30 PM" under a French default locale. An unreadable time followed by "BY" matches and then an explicit time leaves the middle ones null and computes the last. The heading date stays stable when the device zone differs.